In ScoreActivity, createButtonColorStateList reads two theme colors into locals called textColorStateList1 and textColorStateList2. The names hide which one is the accent and which is the primary dark. That makes the state-to-color pairing hard to check or edit. Give them clear names and keep the behavior the same.

createButtonColorStateList fetches colorPrimaryDark into textColorStateList1 and colorAccent into textColorStateList2. It then builds textColors, which alternates accent and primary dark three times. Each entry pairs by position with a state set, the first match wins, and the empty set has to come last. The comments already describe the result in terms of "accent" and "primary dark". Someone checking the array against those comments, though, has to map the numbered names back to resources. Suffixes 1 and 2 also invite swapping them.

I'm renaming the locals to primaryDarkColor and accentColor and rewriting textColors with the new names in the same order. Colors, array length and state ordering all stay as they are. Only these two locals are touched, so no use outside this method needs a look. A test, if one exists, should confirm that pressed plus enabled still resolves to the accent color and focused to primary dark.